The per-field static inject methods on the SelectMemberFragment injector are named after provider types (MemberRepository, SelectMemberPresenter), not the fields they fill (ownerPresenter, memberPresenter). Callers can't tell which field a method sets. Each method should be named after its target field, as in the sibling injectors.

Right now injectMemberRepository takes a Provider<MemberRepository> and assigns instance.ownerPresenter. injectSelectMemberPresenter assigns instance.memberPresenter. The method names follow the types, while the parameter names (ownerPresenterProvider, memberPresenterProvider) already follow the fields. So the field is the natural anchor, and I am renaming the methods to injectOwnerPresenter and injectMemberPresenter. I am not renaming the fields, because the fragment's fields are probably referenced elsewhere and that would spread the change. This follows the same convention I am applying to the other injectors. Parameter types, bodies and behaviour stay as they are. In particular, get() is still called before a null instance throws.

Every caller of the old names has to switch to the new ones. That probably includes the instance injectMembers path and any component code, so those still need a look. The doc comment above still talks about memberRepository and selectMemberPresenter, so it probably needs rewording too. A test should check two things: injectOwnerPresenter sets only ownerPresenter and leaves memberPresenter as it was, and injectMemberPresenter does the reverse.